The search results screen has only three tabs: all, training (体系课) and special (专题课). Self-study skill courses (自学课) never get a tab of their own. Users who search for a self-paced course cannot narrow the results to that kind. Please add a fourth tab titled 自学课. It should sit between the training and special tabs, with the special tab moving to the end.

The results pager is a FragmentPagerAdapter. getCount returns 3, and the positions are fixed: 0 is SearchResultAllFragment, 1 is SearchResultTrainingFragment, 2 is SearchResultSpecialFragment. getPageTitle maps positions to titles the same way, and the comments require getItem, getPageTitle and the count to agree. No position exists for skill courses, so they cannot be filtered. I am inserting the skill tab at position 2 and pushing special to 3. That keeps the order all, training, skill, special. I could append it at position 3 to leave the existing indices alone, but then the tab order would not read naturally. Inserting means all three places move together: the count becomes 4, getItem gets a new case 2 that builds a SearchResultSkillFragment and a case 3 for special, and getPageTitle returns 自学课 at 2 and 专题课 at 3. Position 0 and the default branch still return the all tab, so an out-of-range index still falls back safely.

The SearchResultSkillFragment class has to exist as a separate piece of work. Any code elsewhere that selects the special tab by a hardcoded index of 2 probably needs a look, because that index now points at skill. A test should check that getCount is 4 and that each position from 0 to 3 returns the expected fragment class and title.